In the boss add/edit task screen, the local flag that records whether a deadline has been picked is called `isReset`. That name suggests the opposite of what it means: when true, a deadline was chosen and is shown or accepted; when false, the "请设置截止时间!" toast is shown. The flag needs a name that states its meaning, so future edits don't invert the logic by mistake. Behaviour must stay exactly as it is.

In both `updateDeadLineTimeTextView` and the submit path of `BossAddOrEditTaskFragment`, when `mIsAddTask` is true the code reads the tag on `deadLineTimeTv`. It defaults to false when the tag is null, and otherwise casts the tag to `Boolean` into a local called `isReset`. A true value means the deadline text gets built from `BossAddTaskInfo`, for example the repeat branch via `isTaskRepeat()`. On submit, a false value blocks with the toast asking the user to set the deadline. So the flag really means "the user has chosen a deadline". "Reset" reads as cleared, which is the opposite of how it is used. I'll rename the local to `deadlineChosen` in both places.

I'm keeping this to the local names only. Renaming the tag itself or moving it into a field of `BossAddTaskInfo` would be tidier. But that would mean finding and changing every place that calls `setTag` on `deadLineTimeTv`, which probably sits in the date picker callback and still needs a look. The null default, the `Boolean` cast and both conditions stay logically identical, including the negation on submit. Nothing else depends on these locals. A test should confirm two things: submitting without picking a deadline still shows the toast, and picking one still fills in the text view.